Two AdMob interstitial callbacks in the ads package, EntryDetailAdCallback and EntryDetailsAdCallback, differ by a single letter, as do the activities they serve. Someone reading EntryDetailFragment's "admob" branches can easily attach the wrong one or misread which screen is which. Each callback should get a name that plainly says which entry screen it belongs to. How the ads behave should not change.

Right now EntryDetailFragment has two "admob" branches. One sets `new EntryDetailAdCallback(entryDetailActivity)` on the interstitial and shows it. The other sets `new EntryDetailsAdCallback(entryDetailsActivity)`. Each callback holds a public final field of its activity type, and the javadoc again tells them apart only by the "s". The compiler does catch a swapped argument, because the constructor types differ. The reader does not. I want names that describe the screen rather than echo the activity.

EntryDetailActivity becomes the single-entry case, with SingleEntryInterstitialCallback. EntryDetailsActivity becomes the pager case, with EntryPagerInterstitialCallback; the "pager" reading is my inference about that activity and still needs confirming. I considered merging both into one callback over a shared activity interface, since they look nearly identical. That would change the shape of the code, not just its names, so I'm keeping two classes.

Each callback file gets its class declaration, constructor and javadoc renamed. Where the file for one old name is reused for the other new name, its activity import and field type must switch too. The rest of each class body has to carry over unchanged, and I need to check that. I also need to check that nothing else imports the old names, and I'll update the two imports and two call sites here. A test, or at least a compile, should confirm that each activity gets the callback typed for it. Ad events should be reported exactly as before.